The container class holding the mod's discovered elements names its list field `elements`. Code reading `mod.elements.elements` is confusing and easy to misread. The field should get a clearer name that says it holds mod elements. Discovery, sort order and initialization must stay exactly as they are now.

Right now VikingsModElements keeps its discovered ModElement instances in a public list named `elements`. The constructor walks the compiled classes and instantiates each class carrying ModElement.Tag through its VikingsModElements constructor. It sorts the list by `sortid` and calls `initElements` on each entry. The mod object probably holds this container in a field also called `elements`, so callers write `mod.elements.elements`. That doubled name hides which level is which. Renaming the list to `modElements` matches the ModElement type and sits clearly beside the `items` and `entities` lists.

This is a rename only. The add, sort and forEach calls inside the constructor switch to the new name, and nothing in the logic changes. The field is public, so every other reader has to follow. In VikingsModTest, `elementsAreFoundThroughTheirTagAndInitializedInSortOrder` reads the list directly, so it must use the new name. It should still assert the order Vikingcostume1Item, Vikingcostume2Item, Viking1npcEntity and the same four registered item names. Other references to the old field probably exist elsewhere in the project and still need a search.